The static helpers in ConnectionPoolImpl have single-letter names (l, t, v), so call sites give no hint of which kind of connection they open. They should carry descriptive names, as the other helper classes are getting, so the pool code reads plainly and is hard to misuse.

Today ConnectionPoolImpl has three static methods, l, t and v, each taking a DatabaseDriver and a file name. l and v just return driver.open(fileName). t opens a connection the same way, then runs "PRAGMA query_only = 1" through SQLite.execSQL before returning it. So one is a plain single connection, one is a read-only reader, and one is a writer. Nothing in the letters tells a caller which is which, and the two plain ones look interchangeable. I'll rename them openSingleConnection, openReaderConnection and openWriterConnection. The bodies stay exactly as they are; the pragma on the reader connection is untouched.

This matches the renames going on in the helper classes alongside, such as WorkLogTags.tagWithPrefix and StringParsing.toIntOrNull. I'm not collapsing the two identical bodies into one method, because keeping them separate keeps the single-versus-writer distinction visible at each call site. Every caller of l, t and v probably has to switch to the new names, and I still need to search the project to find them. A test should confirm that the reader connection still has query_only set and that the other two open normally.